The single-colleague chat screen shows only the toolbar, a loading indicator and an unread count. It offers no way to read, send or delete messages, and it does not tell the backend when the chat has been read. It also cannot be opened for a colleague who has no channel yet. Users need a working one-to-one chat: see the messages, send text, remove their own messages, and have the channel marked read. Opening a chat from a contact should find or create the right channel.

At present ChannelViewModel exposes the channel, its member ids and an unread count, but nothing the screen can act on. I am adding four entry points. The first is sendText, which builds an app.model.Message with a unique id from uniqizer, the current time and the user's id, then passes it to channelsRepository.sendMessage with no uploads. The stored result then shows up in the existing messages LiveData, so I don't append it locally. The second is deleteMessage, which calls deleteChatMessage with the message's serverId, falling back to its local id when the message has not synced yet. It treats a non-successful response as an error, and only then saves the message back with deleted = true. Marking it deleted only after the backend agrees keeps the local store from drifting. The third is markRead, which posts the read event through markChannelRead and keeps the subscription in disposables so it is cleared with the view model. The fourth is singleChannelWith, which asks createSingleChannel for a Contact carrying only the id; this probably returns the existing channel when one exists, and that still needs a check.

Failures of sending, deleting and marking read go to errorHandler rather than crashing. The activity wires these up: a reversed MessagesAdapter, the send button, which ignores blank text, ChannelReadPutter, and relaunching with the resolved channel id. Tests should pin down several things. A failed delete response must leave the message undeleted. A message without a serverId must be deleted by its local id. sendText must send with no uploads and stamp the current user as the contact.